The generated provider factories, including HomeApiFactory, null-check module results through `k4.c_2.c`, a helper whose name is unclear and whose purpose nobody can tell. We want them to use the standard Dagger null-check utility, so the factories read plainly and depend on the DI library's own runtime.

Today `provideHomeApi` passes the result of `instance.createHomeApi(...)` and the message "Cannot return null from a non-@Nullable @Provides method" to `k4.c_2.c`. Its name says nothing about its job, but the shape of the call is the usual Dagger not-null guard. The same pattern repeats in many other factories, such as SessionFactory, ApiFactory, StoreFactory, AuthClientFactory and the ones that cast to List or Context. I'll switch each call to `dagger.internal.Preconditions.checkNotNull` and keep the arguments and message exactly as they are. I'm not writing a local helper because that would only replace one unclear name with another.

The risk is whether `k4.c_2.c` does anything beyond the check, like returning a different object or throwing a different exception type. I still need to look at it before swapping. The casting factories should keep their casts. Afterwards I should check whether anything still refers to `k4.c_2`. A test should pin down that a null from a module method throws with that message and that a non-null result comes back unchanged.